The turret ammunition menu and the whitelist flow have three rough edges. Ammo taken back out of the ammunition menu, whether by clicking, shift-clicking or still being on the cursor when the menu closes, keeps a menu marker, so it will not stack with the same ammo given later. When a player starts adding a name to the whitelist, the menu closes as if they had left, and the private hologram goes away even though the menu comes back after chat. Typing a name that is already whitelisted shows the message but never reopens the menu. All three should just work.

In the ammunition branch of the click handler, one of the cases that get special handling is a shift-click from the bottom inventory, which I cancel and pass to moveAmmo. Items in the top menu carry the "complex_turrets_item_type" tag. Nothing strips it when ammo goes back to the player, so those arrows differ by NBT from fresh ammo from giveammo and will not stack. So I handle the tag on every other click in this branch. A plain click in the top inventory tags the cursor as "ammo_item", because that stack is going into the menu. Any other click drops the tag: the clicked item on a shift-click in the top, or the cursor on a plain click in the bottom. The close handler also has to strip it from whatever is on the cursor when an "ammunition" inventory closes, or a picked-up stack keeps it.

For "whitelist_add_player_item" I already stash the player in esperandoNombre and close the inventory. The close handler treats any reason other than ClosePlayerInventoryReason.ITEM as a real exit. That path probably takes the private hologram down too, which needs a look. Setting the reason to ITEM before closeInventory matches the meaning already written in the comment, where another menu takes over. The chat callback is the other half of that: it returns early on a duplicate name and never reopens the menu, which leaves the hologram orphaned. I'll compute whether the name is new with a case-insensitive noneMatch, add it only if so, pick the message from that, and always fall through to the reopen.

A test should fill the menu by shift-clicking, take a stack out by clicking it and dropping it in the bottom inventory, and leave another on the cursor at close. After giveammo the arrow count should show the stacks merged. For the whitelist, adding a duplicate name should still reopen the menu.